The network layer in StockApi declares its lazy service holder and every public return type with short, unclear names: d.g_2, d.i_2.a, c.a.l, and the chained calls .a(...) and .b(...). Nobody reading the class can tell which library types these are, and callers writing against these methods cannot easily see what they get back or how it composes with the rest of their reactive code. These methods should expose the standard RxJava observable and Kotlin lazy types under their real names. The behaviour of each call and its transformer must stay exactly as it is today.

Today StockApi keeps its MarketApi in a static field typed d.g_2. The static initializer fills it by calling d.i_2.a(ServiceFactory.INSTANCE), and getSupportService casts delegate.getValue() to MarketApi. Each public query method except codeList and realQuote builds a request object, such as ReqUserToken, ReqFsList or ReqKLineData, and calls the matching MarketApi method. It then chains .a(...) with a transformer and returns a c.a.l<T>. realQuote chains a second call, .b(RealQuoteMapper.INSTANCE). Judging by use, d.g_2 behaves like a lazy holder with getValue, and c.a.l behaves like an RxJava observable: .a takes a transformer, so it is probably compose, and .b takes a mapper, so it is probably map. The names alone don't say any of that, and that is the whole problem.

The fix is to spell these out as the library types they behave like. The field and the local in getSupportService become kotlin.Lazy. The initializer uses kotlin.LazyKt.lazy with the same ServiceFactory.INSTANCE. Return types become io.reactivex.Observable<T>, and the chained calls become compose and map. I use fully qualified names in the method signatures rather than only changing imports. That keeps each signature self-explanatory and avoids clashing with anything in the file already named similarly. A different route would be to wrap the opaque types behind project-owned aliases or adapters. That adds a layer with no benefit and keeps callers tied to names they can't look up, so I'm not doing it.

What must not move is the per-method choice of transformer. Most calls use Model2TypeTransformer. kLineData and marketIndexRealList use BaseRespTransformer; the comment says a zero error code with a null result fails there with -9999999. codeList uses Model2TypeFlatTransformer and sends no request object. realQuote unwraps the whole response first and only then maps it to its stock_info. The order there stays compose, then map. The comments about the token being read when the service is built also stay true. lazy still defers creation to the first getSupportService call, so setting the token before that first use still matters.

This can't land alone. getSupportService returns a MarketApi, and compose is now called on what its methods return. So MarketApi's declarations probably need to return Observable as well; that still needs a look. The transformers also need a look, to confirm they implement the RxJava transformer interface that compose expects. ServiceFactory.INSTANCE must be acceptable to LazyKt.lazy as an initializer function. The same renaming belongs in ApiRepository, HttpClients and CaptchaPopup. There, the $$delegatedProperties arrays switch to KProperty with Reflection.property1 and PropertyReference1Impl, the OkHttp client type becomes OkHttpClient, and listener types become Function0/Function1 with Unit. Any caller that stores these return values in variables typed with the old short names must be updated, or it won't compile.

On edge cases, the generic parameters must stay the same: for example List<RespMarketIndexRealListItem> for marketIndexRealList. codeList's diamond on Model2TypeFlatTransformer still has to infer RespCodeList through compose. The unchecked cast in getSupportService remains as it is, and so does the lack of range checks on startIndex and len.

For tests, I want compile-level checks that each public StockApi method returns an io.reactivex.Observable of the expected element type. I also want a check that getSupportService builds the service only once and only on first call, not at class load. With a stubbed MarketApi, a test should confirm that realQuote yields the mapped RealQuote. Another should confirm that kLineData with a zero error code and a null result still errors with -9999999. A third should confirm that the Model2Type-based calls still unwrap as they did before.